The task class that sends an unfollow request is called BlockUserTask. The follow-back task has a similarly misleading name. Anyone reading the adapters would think tapping "unfollow" blocks the user. The names should say what the requests actually do, so callers and reviewers aren't misled.

In MutualFollowerAdapterBase, unfollowUser drops the row and calls notifyDataSetChanged. It then fires new BlockUserTask(user.getPk()).execute() and immediately calls markFollowRequested without waiting for the result. The task's own doc says it sends an unfollow request, and its worker method is blockUser. So only the name is wrong. I'm renaming the class to UnfollowTask and its method to unfollow, keeping the same constructor taking the user id and the same logging in onPostExecute.

This is purely a rename: no behaviour or timing changes, and the adapter's doc comment needs the new name too. Every caller has to follow. UnfollowerAdapter uses the same task. GhostFollowerAdapter's followBack uses RemoveUserTask, which gets the matching rename to FollowTask. A full-project search should catch any remaining references. There's no new behaviour to test, so compiling plus an existing smoke run of the unfollow path should be enough.